The boolean on signWithAuthKey has a different name in each implementation and in the interface: useAsk, isUseModelBox, requireBinding. Its documentation ties it to the model-box scenario. In every implementation it really means "sign only the subject's nonce". Callers and maintainers should see one name everywhere that matches this behaviour.

In KeymasterLegacyImpl, the boolean is called useAsk. When it is true, the payload is treated as Base64 text of a JSON subject: it is decoded with flags 0, and only the Base64-decoded nonce is signed. The result still carries the original payload string. The other implementations do the same thing but name the flag isUseModelBox and requireBinding. The interface Javadoc and SeamlessAuth.sign describe it as "model-box authentication". That wording misleads anyone who just wants nonce-only (raw binding) signing. I am renaming the parameter to raw throughout, and updating the comments and the Chinese Javadoc to say it signs only the nonce in the subject.

This is purely a rename. The decode path and the return-null-on-error behaviour stay as they are. Parameter names in Java are not part of the signature, so callers are unaffected and no existing tests should need changes. Probably I should still grep for other implementers or callers whose comments mention model-box, and check that every one of them agrees on the new name.